Click guarding in the online and UI code goes through several different helpers under unclear names. Some block input for a set number of milliseconds, others check whether a button currently accepts a click. This makes the behaviour hard to follow and easy to misuse. The same guard behaviour should be reachable through one clearly named entry point everywhere.

In GameNotificationListener, the handler pauses the session and queues the event, then calls InputGuard.waitMillis(1000). Inside the queued timer, after AppState.startGame(s), it calls InputGuard.waitMillis(100). Both calls block clicks for a short window so the user cannot tap through the transition. Across the online and UI packages, the same idea is spread over InputGuard.isClickable, g2.g_2.q and g2.g_2.p, and two Codec helpers. The names say little, and the comments have to spell out what q and p mean. I am moving every caller onto a single ClickGuard class in an inputstate package. It has block(ms) for the timed window, accepts(actor) for per-button checks and acceptsNow() for the global check. Merging these into one class reads better than keeping InputGuard and wrapping the cryptic helpers.

Here the only edits are the import and the two block calls. The 1000 and 100 values stay as they are, and so does the recheck for disposal and session inside the timer. Other listeners and OnlineLevelPopupWidget need the same switch. A few stale comments still name q and p and need a look. A test should confirm that block(1000) rejects accepts() within the window and allows it once the window ends. It should also confirm that the old helpers behaved the same before they are removed.